The series detail screen's view state holds its title-background flag and its box countdown text in data-binding observable fields. The rest of that screen's state is LiveData: the fragment observes it with its view lifecycle and sets values on it. These two fields need to be lifecycle-aware holders of the same kind, so callers can set them the same way and the bound views update. Defaults must not change: the flag starts false and the countdown starts empty. Equality and copy must keep sharing the same holder instances.

Today SeriesDetailVO declares mIsShowTitleBg as ObservableField<Boolean> and mBoxCountDownTime as ObservableField<String>. Both are final, non-null and exposed through getShowTitleBg, getBoxCountDownTime, component7 and component9. The defaulting constructor builds ObservableField(Boolean.FALSE) when mask bit 64 is set and an empty ObservableField when bit 256 is set. copy$default hands the receiver's own instances to copy, so a copied VO shares both holders with the original. equals compares them with Intrinsics.areEqual. Because the holder type does not override equals, two VOs match only when they hold the very same objects.

This is a problem because the screens around this state now work with LiveData. The series details fragment observes detailsState with viewLifecycleOwner and writes the countdown label as boxCountDownTime?.value = "立即购买" or "准备中 …". The goods detail fragment writes its title flag as mIsShowTitleBg?.value = scrollY > 100. HomeVO also hands out MutableLiveData for its page data and countdown flag. An ObservableField has get and set, not a value property, so writes like these fit LiveData. I want one model for screen state rather than two observation systems mixed in one binding.

I could keep ObservableField and add adapters, or move to StateFlow. An adapter would leave two notification paths that both have to stay in step. StateFlow would need its own collection logic in the fragments and the bindings. The fragments already observe LiveData, so I will switch both fields to MutableLiveData. That is a type change across the fields, the getters, the component functions, the primary constructor, copy and copy$default. The logic stays the same: the null checks, the mask handling and the sharing in copy$default all remain.

The defaults keep their meaning. Bit 64 now yields MutableLiveData(Boolean.FALSE), so the flag still starts false. Bit 256 yields a MutableLiveData with no initial value, so the countdown reads null until something sets it, as the empty field did before. MutableLiveData also does not override equals, so identity comparison is unchanged. I will update the comment in equals and the copy$default doc to name the new type. One real difference is that setValue must run on the main thread. If the countdown is ever pushed from a timer thread, that caller needs postValue, and I still need to check where it ticks. LiveData in data binding also only refreshes views when the binding has a lifecycle owner, so I need to confirm the series details binding sets one.

Other code has to follow. Anything that builds a SeriesDetailVO with ObservableField arguments, or calls get or set on these two fields, will stop compiling and must move to value. Layout expressions that read these fields need a look, though plain property access usually binds to either type. The fragment-side renames, such as the countdown label going through boxCountDownTime, belong with this switch. Whether detailsState is actually of this VO's type or of a related state class still needs checking.

Tests should pin down several things. A default-constructed VO reports Boolean.FALSE from getShowTitleBg().getValue() and null from getBoxCountDownTime().getValue(). copy$default with bits 64 and 256 set returns the same holder instances as the receiver. equals is false for two VOs whose holders hold equal values but are different objects. An observer attached with an active lifecycle receives a value set on mBoxCountDownTime.